Sharing to Pocket reports success even when Pocket is never opened. If the host activity is gone or finishing, the share call still returns true and the listener still gets onResult. If launching throws, onError comes after onResult was already queued. Callers need success reported only when Pocket actually starts, so apps stop showing false confirmations.

Right now the Pocket share path queues listener.onResult on the main thread before anything else. Only afterwards does it check whether mWeakAct holds a live, unfinished activity and call startActivity. When the activity is missing or finishing, it returns result, and that path is described as still returning true. When startActivity throws, the catch queues onError, but onResult is already posted. The method then falls through to return true. So the ordering and the return values are the whole problem.

I'll move the activity check and startActivity ahead of the onResult post. A missing or finishing activity then returns false with no callback. onResult is queued only after a successful launch. The catch returns false after posting onError, so a failure never yields true or two callbacks. The Pinterest and Instagram handlers get the same reordering so the handlers behave alike. A test should cover three cases: a null or finishing activity returns false with no callback; a launch that throws gives only onError and false; a normal launch gives exactly one onResult and true.